The job test classes each carry their own copies of the same island helpers: finding an owned building sprite by type, finding a free building slot for a slot group, and building the row'th entry of a slot group's list. The copies have already drifted. Some leave build mode after building and some don't, and their failure messages differ. I want one shared set of these helpers that all the job tests use, so a fix to how buildings are found or placed lands everywhere at once and the tests stop behaving slightly differently from each other.

Today this test class defines its own sprite(type), which scans GameMain.currentScene.units for an owned BuildingSprite of that type. It also has free(group), which looks for a BuildingPlacer whose boundsO marks it as the group's slot, open at the current island level, active and without a builder. Its build(group, row) enters build mode if needed, opens the slot through menu(placer, -1), picks the list row and confirms. HeroJobsTest and ItemJobsTest hold near-identical copies. ItemJobsTest's build already taps the HUD again to leave build mode, because buildings take no taps there. This class's build and HeroJobsTest's do not.

I'm moving all three helpers into GameFixture as public static sprite, freeSlot and build, and deleting the local copies. The shared build follows the ItemJobsTest behaviour and ends by leaving build mode. A building it returns can then be tapped at once, which is what the callers here do next with house() and the menus. I'm renaming free to freeSlot so it reads clearly from the fixture and doesn't clash with anything generic. The fixture versions read the profile through GameMain.getInstance().userProfile instead of me(), probably because me() belongs to the test classes rather than the fixture; that needs a look. The shared build also calls onAction directly on the game thread and taps area 1003. It can't use this class's menu or LIST. I expect LIST is 1003, but I should confirm.

In this file I keep slot(group) as the thin wrapper that throws "no free slot of group" and point it at freeSlot. placeRefused switches its free(4), free(5), free(7) chain to freeSlot. It already checks placer.owner.active and enters build mode itself, so it works whether or not an earlier build left build mode on. Callers of the old build here that relied on staying in build mode afterwards need a look, since that mode now ends. A failed build also reports "not built: " followed by the messages, where the old assertTrue used "built: ".

While I'm at it, the fixture gains tapWhenShown(page, id). It waits until the page is on top and shows the hot area, then taps its middle. SystemJobsTest's hud loop becomes a call to it. Tests in other files also change, and their imports of WorldMap2, MapSprite and BuildingPlacer may become unused and need tidying.

The tests themselves pin this down. The building, hero and item job tests should still pass on the shared helpers. A test that builds and then taps the new building through its menu shows that leaving build mode works. placeRefused still gets its refusal whichever mode it starts in.